On the Following list, if I tap "Following" on two people quickly, before the first unfollow has been answered, the two rows interfere with each other. The pending follow/unfollow is shared across rows, so one row can end up applying or reverting the other's change and be left stuck. Each row should settle on its own, with both unfollowed and both offering Follow again.

Right now PendingState is a Kotlin object, a single instance. When Followed or Unfollowed transitions, it calls PendingState.stage(this), which stores the staged target on that one shared object. Then revertPending and applyPending call PendingState.undo(this) and PendingState.commit(this) on the same singleton. With two FollowState instances pending at once, the second stage overwrites the first's target. Whichever row's result comes back first commits or undoes the wrong target. The KDoc even admits the target is shared by every FollowState. That sharing is the bug, not some race in the network layer.

My fix is to make PendingState a class and have each transition create a fresh PendingState().stage(this). That way the staged target lives with the FollowState that owns it. Keying a map by FollowState inside the singleton would also work, but it is clumsier and leaks entries. Since there is no singleton to reach any more, revertPending and applyPending have to reach the instance through currentState. Casting with as? makes them no-ops when the state isn't pending, for example after a duplicate callback, rather than crashing. Any other code that refers to State.PendingState as an object, such as equality checks or when branches, probably needs a look and should become an is check. The test should tap Following on two rows before either reply arrives. It should then assert that both users end up unfollowed and both rows show the Follow button again.